Across the activity classes, the field that holds each parsed server response is named `chartdata`. This is true even where the field is a device's product info, a plain `Ret` status, or a FAQ entry. The name is misleading and makes these screens harder to read and maintain. Each field should carry a name that matches its type. Behaviour must stay exactly the same.

In FrgPtYingyong the field `chartdata` is a `ProductInfo`. The HTTP success callback fills it from `MProductResult.getData()` when the result code is 0. `MProductInfo()` then reads it to set the temperature, humidity and weight texts, the static `erweima` and `shoucangtime`, and to dismiss the progress dialog. None of that is chart data, so the name misleads whoever reads the screen. The same copy-pasted name appears on `Ret` fields in several other activities and on `ChangjianwentiInfo` fields in the FAQ screens. I'll rename each field after its type: `productInfo` here, `ret` for the `Ret` holders, `changjianwentiInfo` for the FAQ ones. That is more predictable than inventing per-screen names.

This is a pure rename, so every reference has to move together: the declaration, the assignment in the callback, and each read in the display method. The field keeps its package-private, non-static declaration; I'm not touching visibility or the null-safety of reading it inside the posted runnable. The risk is a missed reference somewhere else in the project. The compiler will catch it, but I should still search for `chartdata` in the remaining changed files, and check whether any other class reaches into this field by name. No new behaviour needs a test. A build plus a quick check that the product screen still shows temperature, humidity and weight is enough.